Stories can carry product tags, but the viewer never shows them. A tag should appear as a button with the product's title and price. Tapping it slides open a panel with the product's details, including a struck-through old price when there is one. Tapping the panel should report the tag to the host app exactly once as StoryProductTagClicked, with the story and component. It should also open that product's sheet over the story and pause the story. Without this, shoppable stories show nothing for their tags, and the app gets no analytics for them.

LayerRenderable already has the tag's behaviour: two buttons, a content panel that slides up and down, isIdle to block the buttons while it moves, and a static reset that restores isIdle and the scale. But it is a plain FrameLayout, so the story layer loader probably can't place it next to the other layers, which seem to share BaseLayerView with its show() and reset(). I'll make it extend BaseLayerView instead. show() will call onLayerLoad(this, null, null) straight away, because a tag loads nothing. reset() will go through onPanelReset(this), so a reused layer comes back idle and closed.

TapClickListener kind 1 drives the panel tap. It expects the view to expose an interaction-started callback, a tap-point callback, an isInteractionDisabled flag, a five-argument reaction callback that carries the event type and layer item, and a product preview hook. I'll add these as fields, the callbacks Kotlin function-typed with no-op defaults, so a tag built anywhere works without every caller wiring each one. A small previewPayloadItem extension forwards to the preview hook. The loader, for PeltedorProductTagLayer, fills the labels, adds the panel text and old price, and maps the reaction and the preview to "product_tag" and "product_tag_preview" actions. The group viewer turns "product_tag" into StoryProductTagClicked. For "product_tag_preview" it opens the sheet, so openProductSheet has to take a resolved product rather than a product card. Its isShowing guard keeps the sheet from opening twice.

A test should check several things. The label reads "BTC hoodie  $40". A primary-button click opens the panel. A panel click yields exactly one StoryProductTagClicked event carrying the tag's actionUrl. The sheet is then showing, the viewer is paused, and the sheet has the right title and price.